The banner ad class is written against unclear internal types from the Google ads library: fields typed as `d4.h_2` and `d4.f_2`, an internal `zzbyt` helper for sizing, and single-letter calls such as `a()` and `b(...)`. It also reports to crash logging through `AppUtils.crashlyticsSettings`. These names are hard to read, and an SDK update can break them without warning. The banner should build its size, load its request and tear itself down only through the public Mobile Ads API, with the same logging and crash reporting as today. This is part of the same move for the interstitial and native ad loaders.

Right now `BannerAd` keeps its view in `adView: d4.h_2?`. `computeAdSize` builds a size with `zzbyt.zzc(context, adWidth, 50, 0)`, sets a field `d` to true on the result, and logs `b(context)`/`a(context)` and the fields `a`/`b`. I read those as pixel and dp dimensions, but the names don't say so. `destroy` calls `adView!!.a()`. `load` creates a `d4.h_2(context)`, builds a `d4.e_2.a_2()` and passes `d4.e_2(request)` to `tempAdView.b(...)`. Every one of these depends on names that carry no meaning and are not a stable surface, so they can break on any SDK update.

The need is readability and resilience. Each of these calls maps onto a public counterpart: `AdView` for the view, `AdSize` for the size, `destroy()` for teardown, and `AdRequest.Builder()` plus `build()` and `loadAd(...)` for the request. For sizing, the public API offers `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(context, adWidth)`. I'll use that instead of trying to reproduce the internal factory with a fixed height of 50 and the extra `d = true` flag. What that flag did is unclear. The anchored adaptive size is the documented way to get a full-width banner, and it computes its own height. So the reported height may no longer be exactly 50. I accept that, because the width calculation from the display metrics and density stays as it is.

The logged dimensions carry over to `getWidthInPixels`/`getHeightInPixels` and `width`/`height`, so the two debug messages keep the same "x # y" shape. Crash reporting moves off `AppUtils.crashlyticsSettings` to a small holder in the ads package that exposes the same `a` (message) and `b` (exception) callbacks. Every call site in this class keeps its exact shape: `a?.invoke(context, msg)` and `b?.invoke(context, e)`. The interstitial and native loaders are being switched to the same holder, so all the ad classes stop depending on the util package.

Behavior in the edge paths should stay as it is. `destroy` still resets `loading` first, destroys and nulls the view, logs, and reports exceptions. `load` still returns early when there is no context, or when a load is in flight or an ad is already loaded. On any throwable it reports, destroys and clears `loading`. The `context != null` guards in `computeAdSize` remain. They're harmless, even though `applicationContext` should not be null there.

Other code has to follow. `BannerAdListener` takes the temporary view as a constructor argument, so its parameter type probably needs to become `AdView`. Any subclass or caller that reads `adView` or the result of `computeAdSize` and expects the old types needs a look. The same applies to any remaining users of `AppUtils.crashlyticsSettings` in the project, and to whatever sets the new crash-reporting callbacks at startup, so reporting keeps working. The build must also link against the public `com.google.android.gms.ads` classes.

A test should check four things. `computeAdSize` returns an `AdSize` whose dp width equals the screen width divided by density, with a positive height. `destroy` calls `destroy()` on a held view and leaves `adView` null with `loading` false. A second `load` while loading does nothing. Finally, a throwing path calls the exception callback and resets `loading`.